The exposed drop-down button's text field always draws with fixed default outlined colours, so the colour set already chosen earlier in ButtonWithExposedDropDownMenu is ignored. The field should show those chosen colours, so it looks as intended in every state.

Right now the field is permanently disabled, and its colors argument builds a fresh OutlinedTextFieldDefaults.colors() on the spot. It copies the default unfocused label, leading icon, trailing icon, text and placeholder colours into the disabled slots. Earlier in the same function a textFieldColors value is already worked out, probably from the component's parameters or state. That value never reaches the text field, so whatever it selects has no visible effect. The inline block also calls OutlinedTextFieldDefaults.colors() five times just to read single fields, which is wasteful.

I'll pass textFieldColors straight to colors and update the comment. I won't patch more overrides into the inline defaults, because that would keep two sources of truth. Because the field stays disabled, only the disabled slots of textFieldColors matter. I need to check that every branch producing it sets readable disabled label, icon, text and placeholder colours, or the field will render greyed out. A screenshot or colour-assertion test should confirm that each variant of textFieldColors shows up on the disabled field.